Every place that switches a pager tab, such as TabPositionRestorer, casts the activity's `binding` to its concrete binding class before reaching `viewPager`. This is noisy and easy to get wrong. Callers should reach the views directly through a correctly typed binding, with no casts.

TabPositionRestorer reads `activity.viewModel.operateType`, clamps it so that a negative value becomes 0 and anything above 1 becomes 1, and then calls `setCurrentItem(..., false)` on `viewPager`. To get there it casts `activity.binding` to DataAnalysisChildActivityBinding. The cast is probably needed because `binding` on DataAnalysisChildActivity is declared with a generic or base type. The same cast pattern repeats across many runnables, observers and click listeners for other activities and fragments. I expect the related change to give each host's `binding` its concrete type, so the casts and the binding imports can go away.

Here, that means dropping the import and the cast and leaving the clamping and the non-animated switch alone. This only compiles if the field on DataAnalysisChildActivity is actually typed as DataAnalysisChildActivityBinding, so that still needs a look. Behaviour does not change. A test should check that an operateType of -1 selects tab 0, 0 selects 0, and 5 selects 1.